The dashboard's "created" label in `createdLabel` compares against a bare 60 for the minutes-to-hours boundary, but uses named constants for the hour and day maths just below it. It should use the same named hour value so the thresholds stay consistent and don't drift.

Right now `createdLabel` works out elapsed minutes from `clock.now()` and `openedAtUtc`. Under 1 minute it shows the just-now string. For fewer than 60 minutes it shows the minutes string. It then uses `MINUTES_PER_DAY` as the next threshold and divides by `MINUTES_PER_HOUR` and `MINUTES_PER_DAY` for the hours and days strings. The literal 60 is the only magic number left in the branch. It also means the same quantity as `MINUTES_PER_HOUR`, which is used for the hour division. Comparing against that constant makes the boundary and the division share one source. I'm not creating a new constant because the existing one already says this.

The behaviour doesn't change, as long as `MINUTES_PER_HOUR` is 60, which I should confirm where it's declared. Tests should pin the edges. 59 minutes should still give the minutes string. 60 should give 1 hour. 150 should give 2 hours, as the comment says. 1_440 should switch to 1 day.